The collection's entry list begins straight with the root rows. The root table has no head of its own, while expanded child tables do get one. The new full collection UI needs the root table's head (title, column headers, filter controls) to render like any other table. It also needs to close an open row form and reach the root table directly. The entries should lead with the root table's head, placed before the rows.

Right now `CollectionEditorState` is built from `entriesOf(root, 0)` both at construction and in `refresh()`. That yields only rows and the heads of the tables of expanded rows, so the root table never gets a `TableEntry`. The composable that renders the collection has to special-case the root to draw its header. I'd rather put a `TableEntry(RootSchemaId, root, 0)` at the front of the list, so the root head flows through the same lazy-list path as child heads. A small `entries()` helper will feed both the initial `MutableLive` and `refresh()`, so the two can't drift apart. I'll also update the state's doc comment. Since `RootSchemaId` is "root", the head's id becomes "root", and every shown-ids expectation gains a leading "root". Index-based lookups shift by one, so the child table head for r1 moves from index 1 to 2. Anything else that reads the entries by position or assumes the first entry is a row probably needs a look too.

The UI also needs two small affordances. It needs the root `TableEditor` for the filter and header controls, so `root` becomes `internal` rather than public. And `edit` must accept null so the form dialog can close. The tests should drive the real composable: expanding r1 shows its "Item" head and the "Bolt"/"Nut" rows, collapsing hides them, and the shown ids start with "root".